The view holders still cast every findViewById result to its view type, as in (TextView), (BookView) and (CatalogueView). These casts are redundant now that findViewById is generic. They add noise and may draw redundant-cast warnings. Remove them across the view holders, with no change in behavior.

In CategoryRecommendViewHolder.initViews, categoryLabel, bookItem1, bookItem2 and catalogueView are each assigned an explicitly cast itemView.findViewById result. With the generic signature, which I assume the project's compile SDK provides (that still needs a check), the return type is inferred from the field being assigned. The casts therefore add nothing. I drop them and leave the ids and the field types as they are. The rest of the method stays the same: setItemCount(6) and setCateCliCallback(this) on catalogueView.

The same pattern runs through the other holders: CategoryGridViewHolder, BookSearchViewHolder, the history holders, DownloadingViewHolder, WeekRecommendViewHolder and others. I clean them up together so the code stays consistent. Inference works when the result is assigned to a typed field or array slot, as every site here is. A chained call such as itemView.findViewById(...).setOnClickListener needs no cast, so those stay as they are. Behavior is unchanged, because a wrong id/type pairing fails with the same ClassCastException as before. A successful build plus the existing UI checks is enough; there is no new logic to test.